Every activity and callback reports a failed host lookup by passing the bare literal 502 to makeException, alongside the no-internet message. The meaning of that number is unclear. It also sits apart in each copy and could drift. All these sites should share one named code for "no internet".

In ViewSolutionsActivity, the onFailure handler checks for UnknownHostException. It then calls makeException with 502, the no_internet_available string and the mainView. The same literal appears in SelectQuestionActivity, PreparedTestActivity, ChallengeFriendActivity, FeedbackActivity, ChangePasswordActivity, the TestQuestionsListCallback, the SubjectAllDetailsCallback and others. Some of these call the extension form and some call the activity-first form. Nothing at the call site says 502 means "no internet". One comment even has to spell out "reported as code 502". I want a named NO_INTERNET value in the existing Constants object in the extensions package. It should keep the same value so that whatever makeException does with the code behaves exactly as before. I won't introduce a separate enum or a wrapper function, because that would mean changing makeException's signature everywhere.

Every file that uses the constant needs the Constants import. Some files may already have it and others won't. I still need to check that Constants actually declares NO_INTERNET as 502. A simple test is that Constants.NO_INTERNET equals 502 and that makeException still shows the no-internet message for it.